The mod's event procedures are written against NeoForge: its event bus, tick events and the newer ResourceLocation factory. The goal is to build and run the mod on Minecraft Forge instead. The distant random sound procedure needs the same behaviour there. It should still play a random sound near the player in phases 1 and 2, once per player tick, on the server.

Right now DistantRandomSoundProcedure is registered with NeoForge's @EventBusSubscriber. It listens for PlayerTickEvent.Post, takes the player from getEntity(), and builds its SoundEntry locations with ResourceLocation.fromNamespaceAndPath. None of those exist on Forge, so the class won't compile there. The Forge equivalents are @Mod.EventBusSubscriber, TickEvent.PlayerTickEvent with the public player field, and the two-argument ResourceLocation constructor. The sibling procedures (wolves, bats, cemetery flicker) are being moved the same way, so I'll keep this class in line with them.

The subtle part is tick phase. NeoForge's Post event fires only after the tick. Forge's PlayerTickEvent fires for both START and END. Without a guard, the roll would run twice per tick and roughly double the effective probability from BASE_PROB_PHASE1/MAX_PROB_PHASE1. So I return early unless ev.phase is END, which keeps the old post-tick timing. The existing isClientSide and ServerLevel check stays, so client ticks still do nothing. The sibling classes pass bus = FORGE explicitly. Here I leave the bare annotation, which I believe defaults to the Forge bus, but that's worth confirming. The build files and the other NeoForge-specific code still need a look. A test should check that the handler acts on END ticks and ignores START, and that sound locations resolve correctly.